The app's push receiver ignores the push service's replies to its own commands. When the service confirms a registration, or confirms that an alias (the user id) has been set or cleared, the app keeps nothing, so it never knows its registration id or which alias is in force. The receiver should keep the registration id after a successful register, and keep the current alias after a successful set or unset. Failed commands should change nothing. There should be a test for both the app's start and a sign-in.

Right now the receiver turns pass-through messages and notification arrivals into counts or the date alert, and a notification click opens the matching screen. onCommandResult, though, is declared native, so the service's answers to register, set-alias and unset-alias don't reach anything I can test or reason about. The receiver has mRegId and mAlias fields, but no code fills them from a command result, so a started app and a signed-in user leave both unset.

I'll give onCommandResult a real body. The first command argument is the value that matters, so I take it with a null and empty guard because a command can come back without arguments. I log the command and its result code, and return early unless the code is ErrorCode.SUCCESS, so a failed register or alias call leaves the fields alone. Then I branch on the command. For MiPushClient.COMMAND_REGISTER I keep the argument as mRegId, for COMMAND_SET_ALIAS I keep it as mAlias, and for COMMAND_UNSET_ALIAS I clear mAlias. Other commands, like topics or accept times, I leave alone for now. The alternative would be to route the results through PushManager the way messages go. But the state belongs to the receiver instance that the platform keeps from the manifest, so keeping it there is simplest. The class comment should also stop saying that command results stay native.

The test goes in the push tests alongside the click cases. I find the registered ULinkPushReceiver among the application's registered receivers and read its private field by reflection, since there's no getter and I don't want to add one just for a test. The test launches a signed-in phone and asserts mRegId is not null, because registration happens at start. Then it saves the login user through LoginViewModel, which probably sets the alias, and after settling asserts that mAlias equals the user's id. That pins down that a start registers and a sign-in's alias actually lands. An unset on sign-out could be a later test. Whether the test push service answers these commands with success and the expected arguments still needs a check against its setup.